The click and dialog listener classes in the reset-goal, start and settings flows use vague names. A constructor parameter `num` is copied into `type`, a field `va` holds either a `Date` or a `SettingsActivity.SettingsFragment`, and the locals in the second and third branches are called `activity2`, `date2` and `activity3` even though each branch stands alone. This makes the type-switched code harder to read and review than it needs to be. I want these classes to use clear, consistent names while behaving exactly as they do now.

In DialogButtonListener, the constructor stores `num` in `type`, the context in `link`, and the value in `va`. `onClick` switches on `type`. Branches 0 and 1 cast `link` to ResetGoalActivity and `va` to Date. On the negative button, branch 1 writes the date back into the dateButton tag and the dateText. The else branch treats `va` as a SettingsFragment. Every one of these names gives the reader nothing, and the numbered locals (`activity2`, `date2`) suggest a link to the first branch that isn't there. Each `when` arm is its own scope, so plain `activity` and `date` can be reused in every arm.

ActionClickListener already names its third field `payload`, so I'll rename `va` to `payload` here to match. I'll also rename the `num` parameter to `kind` everywhere: in this constructor and in ResetDateSetListener, ResetClickListener and ActionClickListener. In ActionClickListener `num` is also a field and the `when` subject, so it becomes `kind` there too. The public `val va` is a property, so any outside reader of it has to change as well. The places that construct these listeners pass arguments by position, probably, but named-argument call sites with `num =` still need a search. I'm leaving the odd `TAG2` local and the `l2_2` call alone to keep the scope narrow.

Nothing about behavior should change: the casts, the negative-button check, the tag key `dialogTitleRes`, and the order of dismiss and logging all stay put. There's nothing new to assert, so the tests only need to show that the existing flows still pass. The most useful checks are that cancelling in branch 1 restores the original date text and tag, and that the else branch still runs the fragment path.